The upgrade check in the base activity fails to notice some newer releases. For example, when the server reports "2.0.10" and the installed app is "2.0.5", no upgrade prompt appears. Users on older builds then miss both optional and forced updates. Versions should be treated as newer by their dotted numeric parts. The countdown timer should also stop when the activity is destroyed.

Right now the upgrade check compares `p_bundle.getString("upgradever")` with `sAppVersion` using `String.compareTo`, which works character by character. Once a segment reaches two digits the result is wrong: "2.0.10" sorts below "2.0.5" because '1' is less than '5'. The forced-update and optional-update branches then never run. The nearby comment already describes this behaviour, so it has to be rewritten along with the fix. I'll add a small static comparison helper in the class. It splits both strings on dots and walks the longer length, treating a missing segment as "0", so "2.0" and "2.0.0" compare equal. When both segments are plain digits, it compares them as longs. I cap the match at 1 to 18 digits so `Long.parseLong` cannot overflow. Leading zeros then also stop mattering. A segment that is not purely numeric, such as a "beta" suffix, falls back to a string comparison of that segment only. That keeps the result deterministic without guessing at a suffix scheme.

While I'm in `onDestroy`, I'll cancel `downTimer` if it is non-null so it doesn't keep firing after the activity is gone. Tests should pin down that "2.0.10" is newer than "2.0.5", that "1.10" is newer than "1.9", that "2.0" equals "2.0.0", that equal versions return zero, and that an over-long numeric segment does not throw.